The death camera's ragdoll tumble reads its strength from a separate camera-blend value rather than from the player's camera-shake setting. Players who turn shake down still get the full swing after dying. The death view should follow that same camera-motion setting, so a single control governs it.

In updateCamera the blend comes from game.cameraBlend.amount and is clamped to the range 0 to 1. That blend scales how far the desired yaw, and probably pitch and roll, move toward the corpse-derived targets. A blend of 0 keeps the angles from the moment of death. The intent is that this amount is a player-facing comfort scale, and game.settings.shake is the existing setting for camera motion. The cleanest route is to read that setting directly rather than keep a parallel value that can drift from what the player chose.

I keep the clamp because the shake setting might be allowed above 1 or below 0. The comment on the angle scaling needs rewording so it names the shake scale. Whether cameraBlend still has other readers, or can be dropped, needs checking. A test should show that shake 0 freezes the death-moment yaw, pitch and roll, and that shake 1 tracks the tumble fully.